The user dashboard work needs two things it cannot read in one place today: whether the store is set to show the new dashboard, and the store's open session along with its id. Without these, screens and tests each go to store properties and session lookups on their own, and the dashboard cannot easily tell an open store from a closed one.

Today DataProvider holds the current store and hands out lookups such as getInventoryLocationById, but it has nothing for the dashboard choice or the open store session. Callers go straight to StoreUtil.getCurrentStoreSession(), as GratuityDialog does, or read the property off the store themselves. I want three small accessors on DataProvider. isShowNewUserDashboard reads the boolean store property "show_new_user_dashboard" with a false default, and returns false when no store is loaded, so an empty database falls back to the classic dashboard. getStoreSession delegates to StoreUtil rather than caching anything. A cached session would go stale once openStore or closeStore changes it. getStoreSessionId returns null when the store is closed.

Callers have to treat null as "closed" and not expect an exception. The dashboard code that picks new versus classic, probably the home screen's dashboard button, still needs a look so it uses these accessors. Tests should check that the flag is false when it is unset. They should also check that the session id is null before StoreUtil.openStore and equals the saved session's id after.